The step dialog's click handler calls helpers with meaningless names like `c.d` and `d_2.h`. At those call sites nobody can tell that one checks notification permission and the other checks network connectivity. Call sites should use names that say what the helper does, so the permission and dismiss flows are readable and safe to change.

Before the step dialog sends the user to the permission prompt, it calls `com.bumptech.glide.c.d(activity)`. Going by the Android 13 comment in `MainAct`, that call probably returns whether the app can post notifications. On the dismiss action it calls `d_2.h(listener.activity)`. Elsewhere that same helper gates ad loading and behaves like a network-connected check. The names give no hint of any of this. The helper classes are being renamed to `AppUtils` and `DeviceUtils` with descriptive method names, so this file has to follow, and so do the Kotlin top-level wrappers and the other screens.

The behaviour stays the same. The negated check still decides whether to block the app-open ad and request the permission with code 10002. The dismiss path still calls the connectivity helper, ignores its result, and then always dismisses the sheet. That discarded call looks odd and may be worth a look later, but it stays as it is here. A test should pin down that dismiss closes the sheet with or without a listener, and that the permission request fires only when notifications are not allowed.